VideoCallTest's setup waits for the door SDK's phone service to exist as well as for the media API. That wait is unreliable across tests. The video call test also leaves its call up when it ends. Setup should rely only on media readiness, and the test should prove that hanging up and closing the screen actually ends the call.

Right now setup waits until `media.isReady()` is true and also until `JalneLixPhoneService.instance()` is non-null. The phone service is a singleton owned by the SDK, and its lifetime across Robolectric sandboxes is not something the test controls. The engine state that carries over from one test to the next, namely the SDK's lifecycle hook `sLifeCycle` and the SIP engine's `eventLoopSendCount`, is now reset in AppTestRunner's beforeTest. With that in place, media readiness is the real precondition. Waiting on the service singleton probably ties the test to leftover state instead of to the current run, so I am dropping that condition rather than resetting the service as well.

The open-door test currently stops after its `openType` assertions and leaves a live call, and that call would leak into later tests. I will end it the way a user would: call `onClickVideoHangup()` on the video fragment, destroy the screen, wait until `media.inCalling()` goes false, and then assert it. This makes the test check that hangup plus teardown really ends the call instead of assuming it does.